The feedback delete adapter extends `androidx.room.e` and overrides `d(androidx.sqlite.db.f, Object)`. Neither name is readable, and the class does not line up with Room's real adapter API. It should use Room's named deletion adapter and binding types, matching the other DAO adapters, so it compiles against the real library and is easy to read.

Right now `FeedbackDeleteAdapter` extends `androidx.room.e` and overrides a method `d` that takes an `androidx.sqlite.db.f`. I can't tell what those single-letter names mean, and they don't match Room's public API. The class already overrides `createQuery`, so it half follows the named API and half doesn't. The sibling adapters are moving to `EntityDeletionOrUpdateAdapter<Object>` and `EntityInsertionAdapter<Object>` with `bind(SupportSQLiteStatement, Object)`. This one is a DELETE, so the deletion-or-update base is the right superclass, not the insertion base. I'm only changing the base class and the binding method's name and parameter type. The query and the UUID-to-text binding logic stay the same.

I should check a few things. First, whether this class needs a constructor taking `RoomDatabase`, the way `VisitPointDeleteAdapter` has one. Second, whether any caller invokes `d(...)` by name. A test should pin down that deleting by a stored feedback id removes the row written by `FeedbackInsertAdapter`, and that a null id deletes nothing.